The location listener builds a formatted timestamp on every successful fix and then throws it away, which allocates a date formatter for nothing and adds lint warnings. Similar dead locals sit elsewhere. The code should do only what it actually needs to.

In MyLocationListener's callback, a successful fix copies province, city and district into the static fields on APP. After that it creates a SimpleDateFormat with "yyyy-MM-dd HH:mm:ss" and wraps aMapLocation.getTime() in a Date. Neither object is ever read, so each fix pays for a formatter allocation that has no effect. I delete both locals and the now-unused java.text.SimpleDateFormat and java.util.Date imports. I could route the timestamp into a field on APP instead, but nothing asks for it, and the class comment says the listener only copies the fix into APP, so adding state would change behaviour.

Null locations and non-zero error codes still leave the old values alone; that branch logic stays the same. Elsewhere I drop the same kind of dead locals: the unused deviceToken in XGMessageReceiver and the SDK_INT read, along with its Build import, in MvpBaseActivity. A test only needs to confirm that a successful fix still fills nowProvince, nowCity and nowRegion.